The two helpers in TaskManager2 that post work to a background thread and to the UI thread are written against classes and methods with unclear, single-letter names. Nobody can tell at a glance what they do or which thread they pick. They should be written in terms of the ordinary reactive library API, so the code is readable and keeps working when those helper classes are dropped.

Today both postOnHeavyThread and postOnUIThread wrap the runnable in a callable that returns null. They pass it to sj0.l_2.n, pick a scheduler via .x with a_2.a() or uj0.a_2.a(), and subscribe with .u, giving an empty success handler and a Logger.exception error handler. From the shape, n is probably Single.fromCallable, x is subscribeOn and u is subscribe. The two schedulers are probably the io scheduler and the Android main-thread scheduler. I need to confirm those mappings against the library before I swap them in, or the heavy and UI paths could trade threads.

I'll move to Single.fromCallable, subscribeOn(Schedulers.io()) and subscribeOn(AndroidSchedulers.mainThread()), and keep the same empty success handler and log tags. One edge case is the null return. RxJava 2 treats a null from fromCallable as an error, so every call probably lands in the error handler and logs even when the work succeeds. That needs checking, because the comment says null stands in for no result. The imports also change. A test should check which thread each runnable runs on and whether a normal run logs an error.